The meeting-records branch of `SessionsCoroutine` no longer builds. It still refers to `MeetingRecordsViewModel`, its `recordsRepository` property, `database.QueryFlows.observe` and `functions.QueryAction`, which do not match the current project. The branch should compile against today's view model, DAO and query-flow helpers and keep behaving the same: it should observe the `meeting_records` table for the given meeting id.

In case 1, the code casts `first` to `MeetingRecordsViewModel` and reads `recordsRepository`. It then calls `QueryFlows.observe` with the repository's `database`, the table array `arrayOf("meeting_records")` and a `QueryAction(26, meetingId, repository)`. Those names have moved. The view model is now `app.meeting.records.RecordsViewModel` and exposes `meetingDao`. The query-flow entry point lives in `ul.g_2` as `k`, and the action type is `app.coroutines.DispatchingLambda`. The names `g_2` and `k` are unclear, but they are what the project provides.

I import the two helpers under aliases so the local names `QueryFlows` and `QueryAction` stay. That keeps other uses in this large file untouched, which is better than renaming every reference. Any other `QueryFlows.observe` calls here probably need switching to `k` too, and I still need to check that. I also need to confirm that `meetingDao` really has a `database` property. The action index 26, the table name and the `meetingId` cast stay as they are. A test should check that case 1 emits records for the given meeting id and re-queries when `meeting_records` changes.